The Robolectric chat-room tests repeat the same block of setup. That block logs in, connects the socket, builds the dashboard activity, navigates to the seeded private room and idles the main looper. It appears in the missed-reply test, the reply-time test and the room-banners test. A shared helper already does this, but it also waits for the seeded messages, and these tests don't want that wait. Each test should get the room fragment through one shared entry point, so that a change to how the room opens only has to be made once.

Today MissedReplyTest.claimACredit does the whole opening by hand. It calls server.logIn and SocketManager.connect, builds DashboardNavHostActivity with Robolectric, and finds the NavHostFragment at R.id.nav_host_fragment. It then navigates to R.id.chatRoomFragment with ChatRoomFragmentArgs for the seeded room and "Dana", idles the main looper and casts the primary navigation fragment to ChatRoomFragment. ReplyTimeTest and RoomBannersTest carry the same lines. The shared openRoom helper in the chatRoom test package has the same sequence, but it adds a waitFor on the message "a bit anxious". Reusing openRoom as it is would add a wait these tests don't depend on, and it would couple them to the seeded message text.

So I split openRoom. I pull the navigation part into enterRoom, which returns the fragment as soon as the looper idles. openRoom becomes enterRoom plus the waitFor on the seeded messages, so its callers behave as before. The three tests call enterRoom. That lets me drop many imports from them: Looper, NavHostFragment, ChatRoomFragmentArgs, R, DashboardNavHostActivity, SocketManager and Robolectric, plus shadowOf in the SLA tests. The ChatRoomFragment import stays where the type is still named. One catch is that RoomBannersTest used the activity local with shadowOf to read the next started activity. Since the activity is no longer in scope there, I get it through fragment.requireActivity(), which should be the same dashboard activity, so shadowOf stays imported in that test.

Each test should behave exactly as before. The SLA tests still set the remote-config flag, and claimACredit still seeds three missed SLAs, before entering the room. Existing callers of openRoom should still see the seeded messages before they continue.